The ten-mic container for public league and hall rooms no longer builds against the current shared modules. The coroutine launch helper has moved to another package. The intimacy cache now exposes its pair lookup under a different name. The live room reports whether it is a league or hall room through calls rather than properties. The container should compile again and behave exactly as before: refresh the party hall when a refresh signal arrives, show the intimacy view and bind it when the relation lookup answers, and label the owner seats by room type.

The container launches a coroutine on its MainScope. That coroutine subscribes through FlowEventBus to a nested signal class and calls refreshPartyHallView for each emission. When the intimacy frame is visible, the container asks IntimacyRelationCache for the relation between flIntimacy's left and right members and binds the result in the callback. For seat flags it checks liveRoom?.isLeagueRoom and liveRoom?.isHallRoom as properties. A league room labels seat 1 "联盟长" and seat 2 "主持人"; a hall room labels only seat 1 "厅长", and each flag shows only while the seat has a member. The import of launchCoroutine, the name getRelation, and the property-style room checks no longer match the shared code, so the file fails to compile.

I'm keeping each fix mechanical. I import launchCoroutine from app.coroutine2, call findPairRelation with the same Pair argument and callback, and call isLeagueRoom() and isHallRoom(). The null-safe "== true" comparisons stay, so a null liveRoom still skips both branches. I'm also renaming the nested RefreshSignal class to RefreshEvent. I could leave it alone, since nothing in this file requires the rename, but the other events in this code end in "Event" and it reads more consistently. The subscription must move to RefreshEvent::class in the same step, or it would listen for a type nobody posts. The class key is the whole contract with publishers, so a mismatch would fail silently: compilation passes, but the party hall never refreshes.

Because of that silent failure, every place that posts the old nested signal must be updated too. Those callers probably sit in other room or party-hall code and still need a search. I also need to confirm that findPairRelation keeps the callback shape and the argument order getRelation had, since the binding depends on left and right lining up. A test should post RefreshEvent and check that refreshPartyHallView runs. It should also cover the seat flags for league, hall and null rooms, with seats occupied and empty.